Countdown dialogs across the app each turn the server's GMT+3 end times into local timestamps through a different helper. Some are named TimeConverter, TimeUtils, ServerTime and GameTimeUtils. Countdowns should all go through one shared converter, so every timer reads server end times the same way and stays consistent.

In this rank-reward bottom dialog, startCountdown passes dueTime through TimeConverter.toCurrentTime. It subtracts System.currentTimeMillis() and divides by 1000 to get whole seconds. The timer starts only when the result is above zero. The other countdown dialogs compute the same thing through different helpers, such as TimeUtils.gmt3ToCurrentTime, TimeConverter.toMillis, ServerTime.toLocal, GameTimeUtils.parseEndTime and app.billing.TimeUtils.toMillis. I have not checked that these all apply the same offset, and that mismatch is the reason to unify them. I will switch this call to TimeZoneConverter.toGmt3 from app.billing and replace the time.TimeConverter import. The rest of the method stays as it is.

The other dialogs and GameActivitiesActivity need the same swap, and once nothing uses the old helpers they can probably be removed. The name toGmt3 is a little odd, because callers treat its result as local epoch millis. A test should check that a GMT+3 end time 90.5 seconds ahead gives 90 seconds here, and that an end time already in the past starts no timer.